Following and unfollowing shows through followed items is going away, and only playlists should remain followable there. Today the repository still offers a show unfollow that reaches the API. That surface should be dropped so nothing can unfollow a show any more, while playlist follow and unfollow, including refused-request errors, keep behaving as now.

The test builds an `ApiService` from a proxy that records each method name in `calls`. It answers `followPlaylist` with `Success(Unit)` and answers both `unfollowPlaylist` and `unfollowShow` with a 404 response. Any other method hits `error(method.name)`. A separate test calls `FollowedItemsRepository.unfollow(7, show)` with a hand-built `Show`. It expects a `Failure` whose `HttpResponseException` url is "members/7/followed_items/show/5" and a call list of two `unfollowShow` entries. Once the repository's show overload and the API's `unfollowShow` are removed, that test no longer compiles. The `app.model2.Show` import would also go unused.

I'm deleting the show test rather than rewriting it, because no behaviour is left for it to check. I'm also taking `unfollowShow` out of the proxy's 404 branch. That way, any leftover call to it falls through to `error` and fails loudly instead of quietly returning a 404. The playlist test still pins the 404 status code, the "members/7/followed_items/playlist/3" url and the exact `calls` sequence, so the remaining path stays covered. `Show` is probably still used outside followed items, so I'll check its other callers before touching the model.